The Liquibase changelog inspector's specialised attribute rows (table name, column name, sequence name, dbms, context, labels, column type) do not work against the current inspector option-row contracts and reference manager. They should offer their suggestion lists and resolve picked tables, columns and sequences to code, so that editing a row rewrites the tag.

Right now these Kotlin items override `options` and, in several of them, `isStrict` as properties. The option-row interfaces they implement are probably Java interfaces that declare `getOptions()` and `isStrict()` as methods, and Kotlin cannot override a Java method with a property. So every item switches to overriding functions. This file already declares `isStrict()` as a function; only `options` needs converting here. The table items call `getReferenceManager()`, while the sequence item already reads `referenceManager`. The base item probably exposes that as a Kotlin property, so I align them on the property. `JpabReferenceManager` also has to gain the lookups these items call: table owner by name, table attributes, attribute member by column, sequence names and sequence lookup. Otherwise resolving fails.

Behaviour otherwise stays as it is. The table-name options are rebuilt on every read and keep the manager's key order. Both table items stay non-strict, and `resolve` returns whatever the manager finds, possibly null. The column item returns an empty set when there is no table name. A test should open the sample changelog and check that the createTable `tableName` row offers the known tables. It should also check that the dbms and context rows offer their lists and that an edit rewrites the tag.